On the "more hottest themes" screen, the free/paid tab strip and the swipeable pages are not connected. Tapping a tab does not turn the page. Swiping to a page does not check its tab, slide the indicator or enlarge the label. The tabs should behave like those on the slide tab host screen, so the tab strip always matches the page being shown.

Today the pager's onPageSelected only records the position in mcurrentFragmentIndexInList. Nothing listens to rg_nav_content, so the radio group and the pager drift apart. SlideTabHostActivity already handles this, and I'll reuse its approach because the tab ids equal their indices. When a tab is checked, the listener animates iv_nav_indicator with a 100 ms linear TranslateAnimation. The animation runs from currentIndicatorLeft to the child's left plus mIndicatorOffset, with fillAfter so the indicator stays put. The listener then stores the new left, sets every child's scale to SCALE_TOTAL or NORMAL_SCALE, and calls setCurrentItem on the pager.

For the other direction, onPageSelected performs a click on the matching RadioButton, and that click drives the same listener. This keeps one code path. There is a loop risk, since setCurrentItem re-enters onPageSelected. It probably ends quickly, because the pager skips reselecting the current item and the RadioGroup ignores clicks on an already-checked button. Using the id as an index is only valid while ids match child positions, so this needs checking.

A test should cover two cases. Clicking the MONEY_COST tab should change the pager's current item. Setting the pager to MONEY_FREE should check that tab and scale it to 1.